The measurement components still use our own clock type, Clock2, and the default SystemClock2. The rest of the stack expects the Play services Clock interface. BaseComponent's constructor should accept that Clock so components can share, and tests can substitute, one common time source.

Today BaseComponent takes a ComponentConfig and a Clock2. It null-checks the config through Preconditions, then stores it and creates the listener list. AppMeasurementImpl holds a Clock2 field and fills it from SystemClock2.getDefault(). It reads that clock for sessionStartMillis when the builder gives no start time. I am switching the constructor parameter to com.google.android.gms.common.util.Clock, and in AppMeasurementImpl I use DefaultClock.getInstance(). That type is probably already used elsewhere, which beats keeping a parallel adapter interface. I keep the parameter name clock2 so the constructor body stays as it is.

The same pass moves null checks from Preconditions to Preconditions6 across the package, and that covers this constructor. A null config must still throw before any field is assigned. Every subclass and caller that passes a Clock2 needs a look, and so does anything that calls Clock2-only methods. A test should give BaseComponent a fake Clock and confirm that null config still throws. It should also confirm that AppMeasurementImpl's session start comes from the clock when the builder leaves it unset.